Reading a phrase aloud through the translate TTS stream has three problems. Playback prepares the audio stream on the main thread, so the app freezes until the stream is ready. Only spaces are escaped in the spoken text, so a phrase with "&", parentheses and similar characters produces a broken query and gets cut short or mangled. Tapping "read" on a bubble again while a phrase is still playing leaves the earlier player running instead of replacing it. Speech should start without blocking the UI, speak the full text, and a new request should replace the old one.

Today GoogleSpeech builds the TTS URL by lowercasing the text and replacing spaces with %20, then calls prepare() and start() on a fresh MediaPlayer. prepare() blocks the calling thread until the stream is ready, and that thread is the UI thread. The bubble menu's "read" item and the chat flow both go through this path. OldVoice does the same thing: it hands the query to the multi-argument URI constructor and then calls prepare() and start() back to back. Each new call to GoogleSpeech overwrites the player field without releasing the previous instance, so an earlier phrase keeps playing and its player is never freed.

The blocking is the main cause, and the fix is direct. I switch both classes to prepareAsync() with an OnPreparedListener, and start playback in onPrepared. In OldVoice, onSpeakingBegin also moves into onPrepared, so the Voice is told speech has begun only when audio actually starts. Running prepare() on a background thread would also work, but MediaPlayer already has an asynchronous path that fits the completion-listener style these classes use, so I use it.

For escaping, replacing single characters one at a time can never cover everything: "&" ends the q parameter, and other reserved characters get through too. I run the lowercased text through URLEncoder with UTF-8 and turn its "+" back into "%20", so the URL keeps the space form it has today. One visible side effect is that parentheses now become %28 and %29, so the existing assertions that expect "(en)%20merhaba" and "(de)%20good%20morning" must change. For OldVoice I drop the multi-argument URI constructor and build the same string form GoogleSpeech uses.

The async change brings edge cases. Before GoogleSpeech creates a new player, it releases the current one, so a second read stops the first phrase. If anything in the try block throws, the half-built player is released and the field is cleared. OldVoice.stopPlaying can now be called while the player is still preparing, and stop() in that state is probably not allowed, so I call stop() only when isPlaying() is true and still release when asked. I should also check that nothing else reads GoogleSpeech.player and expects it to be playing right after the call returns.

In this activity test, the bubble-menu test is the place to pin the behaviour. I change the bubble text to "fish & chips" so the escaping shows up as fish%20%26%20chips, while share and copy still get the raw text. I give ShadowMediaPlayer a media info provider with a 3000 ms preparation delay. Then I check that SystemClock.uptimeMillis() is unchanged after clicking "read", which proves the main thread did not wait. I keep a reference to googleSpeech.player, idle the main looper past the delay, and assert it is playing. A second "read" click must leave that first player in the END state. The new imports needed are MediaPlayer, SystemClock, ShadowMediaPlayer and Duration.

VoiceTest needs the same treatment for OldVoice. The test speaks "salt & pepper", checks that the clock did not advance, checks that the data source ends in salt%20%26%20pepper, and only then idles the looper. After that it checks the audio-focus listener and completion, since those now follow preparation.